The CustomDialog API uses the name setViewText for two jobs that have nothing to do with text: it sets the dialog window's width and height, and it hides or shows a child view. Callers misread dialog code because of this. The names should say what each call does, and the screens that use the dialog should keep working the same way.

In showDialogTip, the dialog is built with setViewText((int)(320.0f * mDensity), WRAP_CONTENT), which actually sizes the window, and then customDial.setViewText(R.id.iv_share_upgrade, View.GONE) is called, which actually changes visibility. The same overload pattern repeats across the share, gateway, cloud-video and BPI screens. Some callers, such as the face-family screen, probably already use differently named setSize, build and setOnViewClickListener methods. I'm renaming the sizing call to setWindowSize and the visibility call to setViewVisibility. That is cleaner than adding more overloads, and it leaves setViewTextString and setViewClickListener as the only text and click helpers.

The rename has to reach every caller at once. That includes other files I still need to grep. BaseActivity's destroy() apparently becomes public, so each override here also widens from protected to public. Behaviour must not change: the dialog width stays at 320 dp times density, the icon stays hidden, and the OK button still dismisses. A test should pin down the window width and that iv_share_upgrade is GONE.